The announcement detail screen has two problems. It crashes when an announcement has an empty creation time. It also does not reset its comment paging after a reply reloads the comments. Empty timestamps should be tolerated, with the relative time left unset. After a reply, the rebuilt comment list should page forward correctly from its start instead of continuing from a stale page number.

The header setup calls Long.parseLong(createTime) directly, formats the result with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and passes it to FormatUtils.formatRelativeTime. If createTime is blank, parseLong throws and the screen dies. I plan to wrap the parse-and-format block in a check that createTime.trim() is non-empty, so updateTimeView keeps its default text. A non-numeric value would still throw. A null value would now fail on trim() rather than inside parseLong. Whether null can reach this code still needs a look at the callers.

In the post-reply reload, comments is cleared and page 0 is requested again, but commentPage keeps whatever value earlier scrolling left it at. The next "load more" then probably skips or repeats pages. Setting commentPage to 0 alongside the clear keeps the counter in step with the request. CommonActivityDetails has the same pattern and gets the same fix: its pageIndex is reset beside its comments.clear().

Tests should cover an empty createTime not crashing, and loading more after a reply fetching the page after 0.